The delete-confirm handler in search carries a redundant local copy of the song it deletes, and its comment still says playNext while the code calls next. Both make it harder to read. Tidy it without changing what a confirmed delete does.

Right now onConfirm copies the listener's song field into a local `s`. It then uses `s` for the null check, the FileDeleter call, the id comparison with playbackService.currentSong, and both list removals. The copy adds nothing unless `song` can be reassigned while onConfirm runs. It is probably set once when the listener is built, but I still need to check its declaration and assignments before I rely on that. The comment also names playNext, yet the call is next(true), so a reader goes looking for a method that isn't used. I'll drop the alias, use `song` directly, and correct the comment. This matches the tidy-up in FolderFragment, which drops the redundant (Context) casts on mainActivity.

Behaviour should stay exactly the same. A null song or a failed delete leaves the lists and adapter alone. Deleting the current song still calls next(true) before searchResults and allSongs change. Both removals still rely on Song equality. A test should pin down three things: deleting the playing song advances playback before the lists shrink, the song leaves both lists and the success toast shows, and a null song leaves everything untouched.